Screens in the app reach the same two capabilities through several different, inconsistently named imports. Throttled view clicks come from `rxview.RxViews`, `viewclicks.RxViews` or `app.rx.RxViews`, and the event bus comes from `bus.EventBus`, `eventbus.EventBus`, an `EventCenter` or an unclearly named helper. The candle store screen is one of these. Every screen should use one shared click-throttling helper and the standard greenrobot EventBus, so the code is easier to read and maintain. Click behaviour must stay as it is now, including the 500 ms throttle.

The candle store activity imports `bus.EventBus` and `rxview.RxViews`. It wires the close icon in `initView` and the buy button with `RxViews.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS)`. Close finishes the screen and tracks an analytics event. Buy first checks `UserInfoHolder.isLoggedIn()` and sends a logged-out user to login before any order is requested. Sibling screens use other package names for the same click and bus concepts. That spread is the problem: no single place owns click throttling or event posting.

I am moving everything to one click helper, `app.rx.ClickObservable`, which exposes `clicks` and `clicksOf`. I chose it over picking one of the existing `RxViews` variants because a neutral name ends the question of which `RxViews` is the real one. For events I am using `org.greenrobot.eventbus.EventBus` directly instead of wrapping it again. In this file the change amounts to two import swaps and renaming the two `clicks` call sites. The chaining, the 500 ms window and the subscribe bodies stay the same. I still need to check that any `EventBus` use elsewhere in this activity keeps `getDefault()` register, unregister and post semantics, and that the subscriber annotations move to greenrobot's `Subscribe`.

Other screens need the same treatment. The email bind screen uses `clicksOf`. The whisper view holder posts `FeedDeleteSuccessEvent` through `EventBus.getDefault().post`. The reading order screen registers with EventBus. Any leftover import of the old packages will fail to compile, so a full build is the first check. A test should pin down that two taps within 500 ms on the buy button trigger one action, and that a logged-out tap still requests no order.